Tapping delete on a list item in MainActivity should ask "真的删除吗？" with an info icon and 确定/取消 buttons. The builder calls that set up this dialog have unclear one-letter names, so the confirmation probably never builds or shows correctly. Deleting an item must be confirmed reliably: 确定 deletes it and 取消 leaves everything unchanged.

The delete handler in btnDeleteSetOnclick creates an AlertDialog.Builder and then calls b, a, b, a and c on it. These names are unclear, and the standard builder probably has no public methods called that. The same name also does different jobs: b sets both the title and the 确定 button, and a sets both the icon and the 取消 button. Only the number and types of the arguments tell them apart, which makes the code hard to read and probably impossible to compile. I am mapping each call to its plain meaning: setTitle, setIcon, setPositiveButton, setNegativeButton and show. The lambdas stay as they are. The positive one still looks up the view holder, runs the delete from item on holder.getArticleId() and calls refreshList(""). The negative one still does nothing.

UiActivity has the same pattern in its unsaved-colour dialog and in its ringtone picker builder, so I am renaming those calls as well. A test should check that the dialog shows the title, the icon and both buttons. It should also check that 确定 removes the row and refreshes the list, and that 取消 leaves the data as it was.